The GL surface property on PhotoEditorView2 is named `gLSurfaceView`, an awkward casing that doesn't follow normal Kotlin naming. Callers have to type and read it that way. It should be exposed under conventional camel-case naming, with all existing behaviour unchanged.

PhotoEditorView2 holds an ImageGLSurfaceView in a public var called `gLSurfaceView`. It creates the view, sets it visible with alpha 1 and aspect-fit display mode, and adds it above the image view. It also uses it for filters and for setting bitmaps, including the surface-created callback path. FilterAndAdjustmentActivity reads it in the save button handler and in the tab logic that sets filter intensity: 0.7 for Overlay, 0.5 for Filter. The click-listener helper `filterOnCreate9Action` reads it as well. The odd capital L after the g is only a naming wart and is unclear in origin. I'm renaming it to `glSurfaceView` rather than adding an alias getter, because a second name would keep the confusion around.

Since Kotlin resolves the property by name, every use site must change together. That covers the view itself, the activity and the click-listener file. Other files that touch the property, and any Java callers using `getGLSurfaceView`, still need a search. The code has no reflective or string-based lookups that I know of, but I should confirm that. A clean compile is the main check, and save and intensity switching should behave the same as before.